The plugin-loading code in PluginAction is hard to read. Several locals holding reflected classes share their names with real types: AliPayBase and WechatPayBase are even cast to in the next statement. Parameters are called "Activity" or just "a". The Facebook init reuses a WeChat-named variable. AliPayOrder's parameter names (appkey, orderNo and so on) do not match what createAliPInfo actually receives. I want these names to say what the values are, so maintainers stop misreading the payment and social init paths. Nothing may change for callers or at runtime.

Each plugin init method in PluginAction follows the same pattern. It resolves a class by name, through getPlugin, XXUtils.createClassByName or Class.forName. It returns if the result is null, instantiates it, and casts the instance to an interface or base type. In initAliPay the Class<?> local is named AliPayBase, and the very next statement casts to the type AliPayBase. initWechatPay does the same with WechatPayBase. The Java cast still resolves to the type, but the reader has to stop and work out which AliPayBase is meant. The VivoPay, HuaweiPay and vivo phone blocks use capitalised or meaningless names such as VivoPayBase, HuaweiPayBase and aClass. initFacebook stores the XXFBPluginSdk class in a variable called XXWeChatPluginSdk, a copy-paste leftover that points the reader at the wrong SDK.

I rename each reflected-class local after the class it holds, in lower camel case with a "Class" suffix: aliPayClass, vivoPayClass, vivoPhoneClass, huaweiPayClass and wechatPayClass. The type names in the casts then stand alone. In initFacebook I name the local XXFBPluginSdk to match the class string it loads, in keeping with neighbouring blocks such as XXQQPluginSdk and XXShareSdk. I could bring every one of those into the new style, but that widens the change for little gain. The clear bugs here are the shadowing and the misleading WeChat name.

Parameters get the same treatment. initWechatPay takes "Activity Activity", which shadows the type inside the method, so it becomes activity, and the forwarded call to initWeChat uses it. initWeChat, initFacebook and initUmengQQShare take "a", and initShareSkd takes a Context "a". All become activity or context. The javadoc on initUmengQQShare mentions init(a), so I update it to init(activity). For initWeChat the body may still refer to "a" somewhere inside its runnable. The compiler will catch any leftover reference, but I should check that every use moves over.

AliPayOrder is the subtle one. Its parameters are named appkey, appKeySecurity, tradeName, orderNo, price, catetoryId, descriptions and extraParam, and they are passed straight through to m_alipay.createAliPInfo. Those names do not describe what that call expects. I rename them to productId, subject, body, price, coins, payType, receipt and iUid. This must not change the signature. Position by position the types stay String, String, String, String, int, int, String, int, and the final modifiers stay on the third, fourth and sixth parameters. The name "price" moves from the fifth parameter, an int, to the fourth, a String. That is only a name, but a careless edit could be tempted to change a type to fit the new name, and that must not happen. The argument order to createAliPInfo stays exactly the same. The new names should probably be checked against createAliPInfo's declaration in AliPayBase so they really match. If the rest of AliPayOrder refers to tradeName, orderNo or catetoryId, for example inside the payment thread, those references have to be renamed too.

No other file should need editing. Parameter names are not part of a Java method's binary signature, so callers of AliPayOrder and the init methods are unaffected, and the reflection strings do not change.

Since behaviour is meant to be identical, a clean compile is the main check, because any missed reference to an old name fails to build. A useful test would call AliPayOrder with a stubbed m_alipay. It should confirm that createAliPInfo gets the eight arguments in the same positions as before. It should also confirm the method still returns false when m_alipay is null or the pay info comes back empty.